The offline caching service loses track of its queue. Upload retry counts are never stored, so failed uploads get more retries than the limit allows. Distress entries that are meant to be dropped stay in storage. Clearing the upload queue matches nothing, because it compares against the wrong type value. Distress cancels are dropped from the queue even when the server rejects them. Each handled job also starts another timer loop and registers the connectivity receiver again. The queue should honour the retry limit, really remove what it drops, keep failed cancels for retry, and stop its timer when the service goes away.

The service keeps pending work as entities in a DAO, ids, and walks them in cacheHandling. Several paths change an entity or remove it only in memory. The file upload branch is the clearest case. When a failed attempt is still below MAX_ATTEMPTS_FILE_UPLOAD-1, it calls entity.setAttempts(entity.getAttempts()+1) and never saves. The next pass reads the entity back with the old count, so the limit that the comment describes is never reached. Adding ids.save(entity) right after the increment is enough. The else branch already deletes both the file and the entity, and I leave it as it is.

The two distress-filter loops have the same fault. They call it.remove() on the list that getAll returned, which only edits a local copy, so the matching entries stay stored and come back on every pass. I will call ids.delete(entity) before it.remove() in both loops. The first loop matches an ACTIVE status with a non-empty distress area. The second matches an ACTIVE status with non-null distress types. Keeping it.remove() keeps the local list in step for whatever reads it later in the method.

clearUploadFileQueue has two faults. It compares entity.getType() with Endpoint.UPLOAD_FILE.getPath(), but saveFileUploadRequest stores the JSON-serialized Endpoint, so no entry ever matches. I will compare against new Gson().toJson(Endpoint.UPLOAD_FILE) instead. I still need to check that saveFileUploadRequest serializes with a default Gson, or the strings could still differ. The second fault is all.remove(entity) inside the for-each over all. Even if entries did match, that would only edit the list, and it would probably throw a concurrent modification error. ids.delete(entity) removes the entry from storage, and the loop keeps walking the list as it is.

For the distress cancel, the entity is deleted right after RestClient.post is issued, before the callback runs. A rejected cancel is therefore lost. I will move ids.delete(entity) into the callback, after the failure check, so a failed cancel stays queued and is tried again on a later pass. The method still returns true at once. That is probably fine, because the entry now holds its place in storage, but the caller's use of that return value still needs a look. entity has to be effectively final for the lambda to capture it, and I should confirm that.

The lifecycle change matters most. onHandleWork calls onCreate(). Each job then registers mConnectivityChangeReceiver again and posts one more self-reposting Runnable on cacheHandler, so the loops pile up. onDestroy unregisters the receiver but leaves the handler posting for as long as it exists. I will make onHandleWork run one pass through cacheHandling(this). I considered guarding onCreate with a flag instead, but one direct pass per job fits the intent of a job service better. onDestroy will call cacheHandler.removeCallbacksAndMessages(null) so the timer stops, and the comment on the posted Runnable will say it runs until the service is destroyed. The comments beside each fixed spot need the same kind of update.

Tests should pin down several things. A failed upload at attempts 0 and 1 stores the higher count, and the failure at attempt 2 deletes both the file and the entry. The matched distress entries are gone from the DAO after a pass. clearUploadFileQueue deletes the stored upload entries and their files. A cancel the server rejects stays in storage, and an accepted one is removed. Handling several jobs does not register the receiver twice, and no runnables remain posted after onDestroy.